Several Robolectric test classes each start their own stub sleep server in setup before signing up a user. That bootstrap is copied from class to class, and it is easy to forget. The tests should instead rely on one server that the whole test run shares.

Right now `signedInUser` checks whether the `fensalix.sleep.server` system property is null. If it is, it starts a `SleepServer` on port 0 and stores its `baseUrl()` there. It then signs a user up against `RetrofitConfig.baseUrl() + "users"`. `SettingsViewTest` and `FeedbackActivityTest` repeat the same guard. So whichever class happens to run first starts the server, and any new test that forgets the guard has nothing to talk to. A shared helper would only move the copy-paste around, because every class would still have to remember to call it. I'd rather make sure the property is set once for the whole run, before any test executes. Then the guard and the `stubserver.SleepServer` import can go from each class.

Where that one-time setup lives still needs a look. It has to run before anything reads the property, and `RetrofitConfig.baseUrl()` probably reads it, possibly once. A shared server means server-side users persist across classes. The `System.nanoTime()` emails already keep sign-ups unique. Local state can leak too, so `BuildingTest` should clear `Building` after each test as well as before. A check worth keeping is that `ProfileJobsTest` still passes when it runs on its own.